Rename detection ignores the user's rename settings in the per-commit file list. The list always pairs renames with JGit's defaults, whatever the user has set: rename detection off, a similarity threshold, or a content file limit. The file list should follow the same settings as the rest of the app, so renames look the same everywhere.

Today FilesLoader builds a plain JGit RenameDetector for each commit. It feeds it DiffEntry.scan of the tree walk and iterates compute(). That detector gets no big-file threshold and no rename limit, ignores the similarity threshold, and runs even when the user has turned rename detection off. The other rename paths differ: RenameDetector2 now checks RenameDetectionEnabledProp and builds its detector through newDetector, and the working-tree scan does the same. So the commit file list is the one place that can disagree with them.

I will not copy that configuration into FilesLoader. Instead I call RenameDetector2.pairRenames, which returns the scanned changes untouched when detection is off and otherwise runs the configured detector. That also makes the JGit RenameDetector import here unused. Tests should check three things. With detection off, a commit with a renamed file should list a delete plus an add. With it on, the pair should be one rename. A threshold set above the pair's similarity should keep the two entries apart.